Copying an MT578 settlement parties sequence, or its field 16a start/end blocks, with the copy constructor gives an object whose fields are all empty. The copy should carry the same data as the original, so cloned SWIFT messages keep their settlement party details.

Today the copy constructor of MT578SequenceE1SettlementParties only calls super(clone). The same goes for the nested Field16aType and Field16aType1 classes. The subclass fields are never assigned: field16R, field95aParty, field97aAccount, field98a2, field20aReference, field70aNarrative and field16S in the sequence, r in Field16aType, and s in Field16aType1. So a copy comes out blank even though the object it came from was filled in. The same gap is being closed in the matching MT502, MT515, MT543, MT546, MT547 and MT586 party sequences, and probably in other similar classes too, so the fix should take the same form everywhere.

The field95aParty and field70aNarrative members are held as arrays, so I clone them, with a null guard, so the copy does not share or change the original's array. The other fields I assign directly. I am not deep-copying nested objects here. That matches what the sibling classes do. A test should clone a filled-in sequence and check that each field matches. It should also check that the party and narrative arrays are different instances, and that null arrays stay null.